Creating a workflow from a template in DefaultWorkflowService does not finish cleanly. The new workflow, its actions, their decisions and the item attachments are all linked to one another in both directions before anything is saved. When the model service saves a new model, it first saves any new model that it refers to, so two new models that point at each other keep triggering each other's save without end. Creating a workflow from a template should work, and the returned workflow should show its actions and attachments.

Today the method builds everything in memory and saves it all at the end in one saveAll call. Each action gets setWorkflow(workflow), and the workflow also gets setActions with the same actions. Each action gets setDecisions, and the workflow gets setAttachments, while each attachment is also handed the actions. Since the model service saves a referenced new model before the one that refers to it, the workflow and its actions end up waiting on each other, and the save repeats without end. That cycle is the cause. I keep only the side of each relation that lives on the holding item, such as action.setWorkflow and the decisions' references to actions, and I drop workflow.setActions, setDecisions on the action, and workflow.setAttachments.

I could keep a single saveAll with one-sided references, but I would rather not depend on how the model service orders things. So I save in reference order instead: first the workflow alone, then the actions, then the decisions, then the attachments, and I clear toSave between passes. Each step then only refers to models that are already saved. Because the workflow no longer holds its collections in memory, I refresh it before returning it so callers probably see the actions and attachments that the relations now carry. A template with no actions, or a call with no items, just passes empty collections to saveAll, and I should make sure that is harmless. A test should create a workflow from a template that has several actions with decisions, pass in a few items, and check that the call returns. It should also check that the returned workflow lists the actions and the attachments, and that each action's decisions point to the expected target actions.